Some tests pass bare numeric literals where Android defines named constants. InitTest sends -1 as the permission grant result, and FloatBallTest passes 0 as a scroll state. Readers have to know what these numbers mean, so the tests should state their intent with the framework's own named values.

In InitTest, the permission-denial path builds the PermissionActivity and calls onRequestPermissionsResult with request code 1, READ_PHONE_STATE, and a grant array holding -1. It then waits for "init 11". The -1 is Android's denied value, but nothing in the test says so. A reader could mistake it for a placeholder or a bug. I'll use PackageManager.PERMISSION_DENIED instead and import android.content.pm.PackageManager. That value is -1, so the test behaves the same and still pins down that a denied phone-state permission leads to the "init 11" event.

FloatBallTest has the same problem. It fires onScrollStateChanged(gg, 0), where 0 means idle. I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is 0, and add the AbsListView import. I could add a local constant or a comment, but the framework constants are clearer and can't drift from the real values. Neither change alters what the tests check.